The comment-lookup loop in CorporateServicePostsAdapter uses cryptic local names, `vv` and `nn`, that hide what they hold. Sibling post adapters share the same loop. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

The loop walks the children of `commentViewGroup`. For each child it finds a `UIReplyItemContentView` by `viewResId`, reads its tag, and when the tag is an Integer equal to `itemInfoId` it keeps that view as `replyContentView` and breaks out. The child view is named `vv` and the unboxed tag `nn`, and neither name tells a reader that one is a comment row and the other a comment id. I'll rename them to `commentView` and `commentId`. This is a pure rename: the null checks, the instanceof test, the equality check and the break all stay as they are.

The same pattern appears in CorpNeedPostsAdapter, TogetherPostsAdapter and CorpBaoXiuPostsAdapter, so I'm renaming there too for consistency. I'm not pulling the lookup into a shared helper, because that would touch control flow in every adapter. I'll check that the new names don't shadow any existing local in each scope. No new test is needed beyond confirming it compiles and that finding a reply by id still behaves the same.